The OTA update log manager is hard to read and maintain. Its database queries and crash reporting go through calls with unclear one- or two-letter names, and the public entry point is named saveLogAsync while the rest of the app is moving to plain saveLog. The class should express its queries in the standard query-builder vocabulary and report swallowed write failures through the app's normal crash reporter. Logging, lookup and export behaviour must stay the same, so OTA diagnostics keep working while the code becomes something a maintainer can follow and change with confidence.

Today a private saveLog does the write under a ReentrantLock and signals a condition, and saveLogAsync is the public method that starts a thread per log. When the write fails, the exception is printed and passed to a_2.b().g(ex), whose meaning is unclear from the name. The lookup for the latest log by mac and ssid chains M, b, E, u and K on the query builder, and exportLogs uses B and v. The DAO comes from daoSession.oTAUpdateLogDao. None of this says what it does.

I want each of these spelled out in greenDAO's own terms. The lookup becomes where with mac.eq and ssid.eq, then orderDesc on step, limit(1) and unique. This matches the comment about ordering by step and keeping one matching row. The limit matters because unique would throw if more than one row came back. That throw would be swallowed by the surrounding catch, so the method would return null and hide the real row. exportLogs becomes orderAsc on step followed by list, and the check that logs.size is greater than 1 stays as it is. The swallowed write error goes to ACRA.errorReporter.handleSilentException, which reports it without crashing. The signal that fires even when log is null is untouched, so waiters still wake once per call.

Renaming saveLogAsync to saveLog means the private writer and the public method share a name. I have to confirm that their parameter lists really differ, so that the overloads resolve and the public one does not call itself. I'll update the lock comment so it refers to the public saveLog. Every caller of saveLogAsync elsewhere in the app has to be updated, and the OTA file manager is probably the main one. The accessor otaUpdateLogDao must match whatever getter DaoSession2 actually generates, which still needs a look. ACRA also has to be on the classpath and initialised for this app.

A test should check a few things. With several rows for the same mac and ssid, the lookup should return the one with the highest step, and it should return null when nothing matches. Export should write nothing when there is one log, and should write the logs in ascending step order when there are several. Calling saveLog with a null log should still signal the condition, and a failing write should reach the error reporter instead of propagating.